The protocol signature screen, like the other merchant screens, looks up its layout and strings through the hand-written AppResources holder classes (StringResources, LayoutIds and so on) in app.config2. Those holder classes are being retired. The screen should resolve the same layout and strings through the module's generated resource class instead, with no change in what users see.

Right now ProtocolSignatureActivity imports app.config2.AppResources and uses AppResources.StringResources for three strings. Two are the tab titles electronic_protocol and cfca_signature, read through DateUtils2.getString. The third is protocol_signature, which goes into the TitleBean. The layout comes from AppResources.LayoutIds.activity_protocol_signature. The same move is under way in CustomInfoActivity, CertificationInfoActivity and MerchantFormBuilder. Each swaps its AppResources import for app.config2.R, and between them they use R.string, R.layout, R.id and R.drawable.

I'm doing a straight one-for-one rename here, not adding a helper or keeping AppResources as a facade. The resource names are identical and R is what the project is converging on. Behavior must stay the same. The titles array still has to line up by index with the ElectronicProtocolFragment / CfcaSignFragment list. hideFooterBar and the binding setup stay as they are. Once every file is switched, I still need to check whether anything else references AppResources before removing it. A quick test should confirm the activity inflates. It should also show the two tabs in order with the expected titles and the protocol_signature title.